Two money screens misbehave. In the incoming-money detail list of a shop with no entries, a pull-to-refresh probably never finishes: the header stays on "正在刷新..." instead of returning to "下拉刷新". In the customer money list, tapping "all details" probably leaves the old filtered rows showing until new data arrives. Both should behave cleanly and be covered by tests.

The detail test already covers a shop that has entries. I suspect that when the server returns nothing, the activity shows the nomsg_myincominginfo_textview notice but never tells the refresh list the refresh is done, so its header stays on "正在刷新...". I want the refresh to end on every outcome, including an empty one. The new helpers make this testable. Ui.shopWithCustomers creates a shop with no income. Ui.pull sends a finger drag, and Ui.header reads the header text. The test checks that the notice appears, then pulls. It expects "正在刷新..." right after the pull and "下拉刷新" after Ui.settle.

For the all_detail button, the click helper probably lets the load run before the check, so it cannot show the in-between state. I call performClick directly instead. Then I require zero rows at once and two rows once loading finishes. That means the adapter's data has to be cleared before the request goes out, not when the response comes back. I should check the activity code that handles this button.